The coupon bottom sheet's binding implementation does not compile: its setter and rebind logic assign and read a field called `data` on the base binding, but the generated base class names the variable field `mData`. Make the implementation match so the build passes and the offer description binds again.

Right now `setData` stores the incoming `LTRSubsEligibilityResponse.Data` into `this.data`, and `executeBindings` reads `this.data` back into a local before deciding whether to refresh the offer text. Data binding convention names variable fields with an `m` prefix on the abstract binding, so the base class probably declares `mData`, not `data`, and these references fail. The fix is to use `this.mData` in both places. Renaming the field in the base class instead would conflict with how the other bindings are structured, so I only touch the implementation. The `BR` constants are also being regenerated with `data` now at 3, so I should check that `setVariable` in this class uses `BR.data` and not a hardcoded number.

The dirty-flag logic stays the same: `setData` sets bit 0x1 and the text refreshes when `(dirtyFlags & 0x3L) != 0`. A test should inflate the sheet, call `setData` with an offer description, run pending bindings, and check the text view shows it. It should also check that a null data clears the text.